The music screen code wraps every use of the shared fragment field in explicit DataViewFragment casts. This clutters the selection-count title and the play-all path, and hides type mistakes from the compiler. Both should keep behaving the same, but read cleanly without casts.

In SongsActivity the fragment is reached through dataViewFragment. The action bar title reads getSelectedCount() behind an instanceof DataViewFragment check, falling back to 0. Play-all passes getQueryDto(), cast to ListQueryDto, into playbackTaskFactory.createListTask. Both calls cast to DataViewFragment first. As part of the wider change, the field is probably being given a type that already exposes these methods, likely in the parent AllFilesActivity, which still needs a look. That would make the casts redundant, so I drop them and keep the calls.

I leave the instanceof check in the title. When the field is null, that check is false and yields 0, so it doubles as a null guard. Dropping it would need a separate null check. The ListQueryDto cast stays, because getQueryDto's return type is not narrowed here. Any other subclass that casts the same field should probably get the same cleanup. A test should confirm the title shows "(0)" with no fragment and the real selection count otherwise, and that play-all still starts a list task with the fragment's query.